Analytics calls across the app go through several differently named methods for the same thing: logScreen, sendScreenLoad, trackScreen, logScreenView, trackEvent, logTap, tap. In the login screen's analytics, use the single shared event-logging call, so every screen and tap event is recorded the same way.

In LoginFragment the screen tag depends on where the user came from. It is SCR_LOGIN when loginViewModel.isCheckout is false. During checkout it is SCR_GSTLOG_PU if orderRepository.isPickupOrder(), and SCR_GSTLOG_DL otherwise. Each branch currently calls analytics.logScreen. Other screens and handlers call sendScreenLoad, trackScreen, logScreenView, trackEvent, logTap or tap on their analytics helpers, and all of those are moving to logEvent. Here I swap logScreen for logEvent and leave the branching and the tag strings exactly as they are, along with the AppLogger.log call.

I'm not adding a screen-specific wrapper, since the aim is one method. I still need to check that whatever the analytics field refers to exposes logEvent and that its event naming matches what logScreen produced. A test should confirm that each of the three branches records the correct tag through logEvent exactly once.